The message centre's message type lives in several different packages across the code, so the handlers disagree on what a message is. Also, only the first new message's bare title is stored for the top bar, which loses its link, id and state. There should be one shared message model, and the top bar should get the whole first message.

Right now this handler imports CenterMessage from app.ott.message.center.data. Other files import it from the bean and res.drawable2 packages, so the same concept has several definitions. When unread messages arrive, the handler takes list.get(0) and passes only messageData.title to WxDialogManager.setMsgCenterNewTitle. The top bar therefore cannot tell which message it announces or open its uri. The comment in that block says an empty list throws and the catch swallows it, so nothing is stored and handleEmptyData is not called. That behaviour stays.

I'm moving every user to app.modules.message.center.model.CenterMessage. I'll store the first message as toJson(), which uses the same keys the constructor reads, so readers can rebuild it. Storing a pushId alone would make the top bar refetch the message. I still need to confirm that setMsgCenterNewTitle accepts a JSONObject and that its readers parse it rather than treat it as plain text. A test should check that the stored value for a non-empty list carries the first message's title, pushId and newState.